The list of companies that viewed the user's profile is unstable. The worker thread that fetches it fills the list the adapter is showing while the UI may be drawing it, which can crash the list or show half-loaded data. When a refresh clears the list, the on-screen list is not told. When the server answers but the browse or delete request does not succeed, the screen gets no message at all and seems to hang. The list should load and refresh cleanly, and a failed request should be reported.

Today `browseRunnable` parses the JSON array on a background thread and calls `bList.add(attri)` for each entry. `bList` is the same list that `myHandler` hands to a new `BeBrowseAdapter`, and probably the list a visible adapter is backing. It then sends an empty SUCCESS message. So the adapter's data changes off the main thread with no notification. ListView can reject that, or show a half-filled list. In the refresh path the handler clears `bList` and starts a new request, but the list view keeps showing its old adapter over a list that was just emptied.

My fix is for the worker to build its own local `ArrayList` and pass it as the message object with `obtainMessage(SUCCESS, newList)`. At the top of `handleMessage`, before the adapter is rebuilt, a SUCCESS message then replaces `bList` with `msg.obj`. All changes to the displayed data then happen on the main thread. I prefer this to keeping the shared list and calling `notifyDataSetChanged`, because then nothing off the main thread ever touches `bList`. In the refresh branch, after `bList.clear()`, I set `mAdapter` on the list view so it shows the empty state, not stale rows, while the new request runs.

Both `browseRunnable` and the delete runnable have an outer success check with no else branch. When it fails, nothing is sent and the UI waits forever. I add an else that sends FAIL. I still need to check that the handler's switch handles FAIL in a sensible way. A test should cover a server reply that fails that outer check, for both browse and delete, and confirm FAIL reaches the handler. It should also run a refresh and confirm the list empties and then fills with exactly the new entries, with no duplicates.